The tab setup in the add-content flow screen is hard to read and maintain. Every flow builds its step tabs by calling methods with one-letter names, `e(...)` on the tab layout and `t(...)` on each new tab. Nobody reading the code can tell what these calls do without digging. The same kind of cryptic call appears in several other screens and services. I want this screen to use the standard, readable tab API names. Every flow should still produce exactly the same tabs: the same labels, the same order and the same tags.

Each setup method in this activity follows one pattern. `setupPhotoTabs`, `setupSearchPhotoTabs`, `setupCategoryTabs`, `setupLocationTabs`, `setupPoiTabs`, `setupReviewTabs`, `setupSearchReviewTabs` and `setupShoutoutTabs` each create one or more tabs with `tabLayout.newTab()` and give each tab a label. The label is a step number, a newline and a localized step name, except in the shoutout flow, which uses only the string. Each tab also gets a tag such as "tab_photo" or "tab_review", and is appended to `tabLayout`. Each method then fills `tabFragments` under the same tag keys, or reuses `restoredFragment` when it is set. The label and append steps go through `t(...)` and `e(...)`. From how they are used, `t` takes the label text and returns the tab so `setTag` can chain, and `e` takes a finished tab. That is what `setText` and `addTab` do on the TabLayout API. Why these short names exist is unclear. The trouble is that they hide intent, and a reader has to infer their meaning from the arguments.

The fix I want is a straight rename of each call to the public API: `tabLayout.addTab(tabLayout.newTab().setText(...).setTag(...))`. I considered a small helper that takes a step number, a string resource and a tag. It would shorten the repeated lines, but it would also change the structure of every setup method and mix a refactor into what should be a readable-names pass. The shoutout tab has no number prefix, so such a helper would need a special case anyway. Keeping the existing one-line shape per tab keeps the change easy to review and clearly behavior-neutral.

The edge cases are about preserving what already happens. `setText` returns the Tab, so the chained `setTag` still compiles and still tags the same object. Order matters because tab position probably drives which fragment is selected. The calls inside `setupSearchPhotoTabs`, `setupPoiTabs` and `setupSearchReviewTabs` must stay in their current sequence. The tag strings must stay identical, because the comment in `setupPhotoTabs` says the tab tag and the map key must be the same string. A typo in one tag would break the lookup in `tabFragments` without any error at compile time. The "\n" between the step number and the name must also survive, since the label layout depends on it.

The same cleanup is happening across the codebase. `SuggestionDetailBottomSheet` moves to `dismissAllowingStateLoss()`, `RatingDialogFragment` to `dismiss()`, and the lifecycle registration in `GeoZoneApplication` to `addObserver`. `BookingAdapter` now calls `notifyDataSetChanged()`, and the notification builder calls in `FileDownloaderService` switch to their named setters. Within this file nothing else should need to change. The rest of the activity still needs a look for other short-named calls on `tabLayout` or the tabs, such as selection listeners.

Whether `e` and `t` are actually callable as members under these short names needs checking. If those calls compile today, the readable names must also resolve against the same TabLayout type. If they do not compile, this rename is what makes the file build. Either way, the build has to pass after the edit.

A test should pin down each flow's resulting tabs. For every setup method it should check the tab count, the text of each tab at each position, and each tab's tag. It should also check that `tabFragments` holds a fragment under every tag that was added. The shoutout case needs its own check that its label carries no step prefix. The check that tags equal map keys matters most, because that link is the easiest thing to break in a rename like this.